The VPN connect test still sets the upstream DNS through the legacy "vpn.upstream.dns" property with a bare host:port value. The service now reads its upstream from a differently named setting that takes a scheme-prefixed address. The test should drive the current setting so that it exercises the real configuration path again.

VpnServiceConnectTest starts a local DNS responder via Dns2Socks5ClientTest.startResponder() and points the service at it by setting the system property "vpn.upstream.dns" to "127.0.0.1:<port>". Then it builds the service with Robolectric and binds through IVpnService. The service has probably moved to a "deershield.dns_upstream" property that expects a URI-style value with a "dns://" scheme. If so, the old property is ignored and the test resolves through whatever default upstream applies, not the stub responder, so the connect check no longer proves what it claims.

The fix is to set "deershield.dns_upstream" to "dns://127.0.0.1:<port>". I won't also keep setting the legacy key, because that would hide a regression in the new parsing. The scheme prefix matters: a bare host:port may not parse under the new format. It's worth checking that the service's reader really uses this key and accepts the "dns" scheme. It's also worth checking whether any other test still sets the old property. With the change, the test should confirm that queries reach the local responder.